FFF_MapDetailsActivity still depends on unclear short names: its binding comes from A1, the null-check helpers from P4.Intrinsics, its base class is h.b_2, and the ad helper comes from x4. These should point at readable, conventional locations, matching the other activities, so the screen is easier to read and maintain.

Right now this activity imports ActivityMapDetailsBinding from A1, Intrinsics from P4, AdHelper from x4, and extends b_2 from h. Those package and class names say nothing about what they are. The screen itself is simple: it has a back button, and leaving it waits for an ad. The behaviour is fine. The trouble is that the names hide what the dependencies are. The sibling map activities (FFF_MapActivity, FFF_MapAgeActivity, FFF_MapTierActivity, FFF_MapPlayertActivity) are moving to databinding, kotlin.jvm.internal.Intrinsics, ads.AdHelper and AppCompatActivity in the same pass, so this file should match them.

I only swap imports and the superclass. The method bodies stay as they are, because the calls keep the same names (Intrinsics, AdHelper, the binding type). The work only holds together if the classes are really renamed at those packages elsewhere. I still need to check that b_2 really is AppCompatActivity, since lifecycle methods like onCreate depend on that base class. A build plus launching the screen and pressing back, which should show an ad and then finish, would confirm nothing changed in behaviour.